The product images fragment overrides lifecycle methods under unclear short names (U, V, X, c0) and reaches the host through E(), instead of the standard AndroidX Fragment callbacks. Its creation, view inflation, view teardown and state saving should plug into the normal fragment lifecycle, so the image pager and its saved position behave correctly. The sibling fragments in the app get the same treatment.

The class extends Fragment and already overrides onAttach, but inside it the host comes from E(), both for the cast to ProductPageListener and for the error message. The rest of the lifecycle is written against opaque names. U(Bundle) reads saved state or arguments. V(LayoutInflater, ViewGroup) builds the view but lacks the Bundle parameter that onCreateView takes, so it cannot override it. X() sets a field U to true in place of a super call. c0(Bundle) writes the productImages list and viewpagerPosition. Against the real Fragment API these either fail to compile as overrides or never get called, which would lose the pager position across recreation. I will rename each to its real callback: onCreate, onCreateView with the savedInstanceState parameter, onDestroyView, and onSaveInstanceState. Host access goes through getActivity().

For onDestroyView I will call super.onDestroyView() rather than set a flag directly. That flag is probably the base class's own "super was called" bookkeeping, so the call covers it. The comment in onSaveInstanceState still says the keys are read back in U. Its meaning now points at onCreate, so the wording needs a look. The other fragments change the same way. They also swap o0 for setArguments, x for getArguments() and F() for getChildFragmentManager(), so any remaining odd calls in this file need a look too. Tests should cover three things. First, a recreation restores viewpagerPosition and productImages from saved state ahead of the arguments. Second, missing arguments and state still make the fragment refuse to start. Third, a host that is not a ProductPageListener gets the "must implement" ClassCastException.